The network managers expose their socket under two names, getSocket() and getSocketClient(), and call sites mix them. CompanyCodeLookupBlock still calls getSocket() on both the customer and expert managers. Every caller should use the one accessor name, so the old alias can be retired without breaking anything.

CompanyCodeLookupBlock switches on kind. Case 0 casts the target to CustomerNetworkManager, and the default branch casts it to ExpertNetworkManager. Both fetch a SocketEmitter through getSocket() and then use it for the socket call. Other call sites, such as the translation-settings path in NetworkCallback, already call getSocketClient() on ExpertNetworkManager. That tells me getSocketClient() is the name to standardise on. The sibling call sites move over together, alongside the switch from ExpertMessageType to SocketCommand and from request to sendOperation.

In this file the fix is only the accessor name in both branches. The emitter and the rest of each branch stay as they are, including the shadowed local the comment warns about. I considered keeping getSocket() as a delegating alias, but that keeps the inconsistency alive. I still need to check that both manager classes define getSocketClient() returning a SocketEmitter. No behaviour changes, so compiling both branches is the main check. A test that each branch sends through the manager's emitter would confirm it.